The mobile app never fetches EPG (programme guide) data. The main activity loads the remote app config and opens the entry point, but nothing starts the EPG sync. As a result, screens that depend on guide data, such as live TV, have nothing to show. Once the config has loaded, the app should kick off an EPG data request in the background, using the EPG base URL from that config.

Today MainActivity observes viewModel.configState and, when a config arrives, only calls openEntryPoint. The EPG sync lives in the epg module as RequestEpgDataWork, a WorkManager worker. It needs the EPG base URL, and that URL comes from the remote config's endpoints. Since nothing in this activity enqueues the worker, no guide data is ever fetched. The config observer is the natural trigger, because that is the first point where endpoints.epgBaseUrl is known.

I'll enqueue a one-time request as unique work, with the URL passed as input data under the "epg_base_url_key" key. I still need to confirm that this key matches what the worker reads. I'll use ExistingWorkPolicy.REPLACE so that a config that arrives again, for example after an activity recreation or a config reload, restarts the sync with the latest URL rather than stacking duplicate runs or keeping a stale one. A null or empty URL is not handled here: I expect the worker to skip in that case, and a short comment will record that. The request goes in before openEntryPoint so that navigation does not race it.

WorkManager must be available. The application class has no start-up provider through manifest merging, so it implements Configuration.Provider and supplies a default Configuration, and that goes in alongside this. A test should check three things: a loaded config enqueues unique work named "RequestEpgDataWork" carrying the config's epgBaseUrl, a second config replaces the first, and a null config enqueues nothing.